In the reward-ad click handler, the delayed runnable that resets `adWatchedToday` to 0 and re-enables the shop dialog controls is named `r`. A reader has to study its body to learn its purpose. It should get a name that says what it does, with no change in behaviour.

Inside `RewardAdClickListener`'s click handling, I build a `Runnable` and hand it to a `Handler` with `postDelayed` and a 12000 ms delay. When it runs, it sets `activity.adWatchedToday` back to 0, looks up views in `activity.shopDialog` such as `coinsekle`, and calls `setEnabled(true)` on controls including `itemkazankapat`. Its local name `r` says none of this. Anyone who only sees `handler.postDelayed(r, 12000)` has to scroll up and read the body to know what is being scheduled.

I am renaming it `resetAdLock`, since it clears the ad counter and unlocks the shop buttons. The name appears in only two places, the declaration and the `postDelayed` call, so both change together and nothing else references it. I am not pulling the runnable out into a method or class, because that goes beyond a readability fix. Behaviour stays the same, so no new test is needed.